When the main screen is recreated, for example on rotation or another configuration change, the bottom tabs break. Each tab ends up present twice: the restored copy plus a new one. After switching tabs, an old tab can stay visible behind or over the chosen one. Recreating the screen should keep exactly one of each tab, keep the tab the user was on, and let the bottom navigation switch cleanly from there. Separately, each time the banner ad loads again, such as on a consent update, another banner is added beside the existing one. Only a single banner should ever show.

Right now the four tab fragments are held in `val` fields, each built fresh with the activity. The setup in `onCreate` adds all four to the container every time: `CurrentAffairs`, `VideosFragment` and `JobsFragment` are added hidden, and `MainFragment` is added visible. `active` starts as the home fragment. On a fresh launch this works. On recreation, though, the FragmentManager has already restored the previous four fragments under those same tags, with their hidden or shown state. The unconditional adds then put four more in the same container. The navigation listener only knows about the new instances, so hiding `active` never touches the restored one that was left visible. If the user was on Videos, that old Videos fragment stays on screen no matter which tab they pick next.

I will decide whether to add the fragments by asking `fm.findFragmentByTag("MainFragment")`. I could check `savedInstanceState == null`, but the tag lookup asks the manager directly what it holds, and that is the thing that matters here. If nothing is there, the existing four adds run unchanged. If the fragments are there, I adopt the restored instances instead. That means the fields become `var`s and are reassigned from the four tags. The fresh instances built at construction are simply dropped, which costs little. I don't want to replace the restored fragments with new ones, because that would throw away their restored state.

`active` also has to match what is really visible. Otherwise the next tab switch would hide home while the restored visible tab stays shown. I'll set it to the first of the four whose `isHidden` is false. The tab logic keeps exactly one shown at a time, so `first` should always find one. The `!!` on the other three tags assumes all four are restored together. That should hold, because they are always added in the same setup pass. Whether the selected item on the bottom bar is restored to match probably depends on the view's own state saving, and I should check that it lines up with `active`.

The banner has a related repeat-run problem. `loadBannerAd` runs from `onCreate` and again on every consent status emission. Each authorized run creates a new `AdView` and calls `addView` on `adContainer` without clearing it, so banners stack up. I'll call `removeAllViews()` before adding the new view. A second issue: an earlier run may have collapsed or disabled the container, probably in the branch that handles the unauthorized case, which I still need to look at. So when the authorized path runs, I'll re-enable the container, make it `VISIBLE` and set its height back to `WRAP_CONTENT` before adding the ad. The doc comments on the fields and on `loadBannerAd` should describe both behaviours.

Edge cases: the user recreates while on a non-home tab, or recreates twice in a row. The second case goes through the restore branch again and should stay stable. For the ad, consent may flip from unauthorized to authorized, and then the container must come back at its normal height.

The test should launch the screen, select Videos, and recreate the activity. It should then check that the manager holds exactly one fragment for each of the four tags. After that, it selects Jobs and checks that Jobs is the only one of the four tags left visible. That check proves `active` was re-synced with the restored visible tab.